Several spots in the codebase use locals with numeric suffixes like params2, params3, logic2, alertDialog2 and co2, plus a public method named convert2 on MustacheConverter. These suffixes mean nothing and make the code harder to read. The names should be plain and consistent. Behaviour must stay exactly the same.

In Logic, the download branch builds a HashMap named params2 holding PARAM_KEY_OUTSIDE_URL from dlSite and passes it to transWebContents. The catch branch builds params3 with the Play Store URL and a browse type of "ext". The two maps sit in separate blocks (the if branch and the catch block), so each can simply be called params with no clash. ExplicitCheckInExecutor is the same case: logic2/logic3, params2/params3 and alertDialog2/alertDialog3 each live in their own branch. Inside MustacheConverter.convert2, co2 can become co, since the anonymous object's field CO is a different identifier that only differs in case.

Renaming the public convert2 to convert is the only change that reaches other code. Both calls in MACommonResourceHtmlActivity must move to the new name, and any other caller of convert2 still needs a search. The field comment mentioning convert2 has to be updated too. No logic changes, so a compile plus existing tests should be enough. A light test could check that convert still renders CO.keywordMap values.